MidiPlayer fetches the volume control through a needless cast of the player to Controllable, which also drags in an extra import. I want that call tidied so it reads directly off the Player, with no change to how music loads, loops or sets its volume.

Right now MidiPlayer casts this.player to Controllable before calling getControl("VolumeControl"). In MIDP media, Player already extends Controllable, so the cast adds nothing but noise, and the Controllable import exists only for it. I'm calling getControl straight on the player and dropping the import. The returned Control still has to be cast to VolumeControl, because getControl returns the general type. I don't want to fetch the control by its full class name or cache it somewhere else; the string lookup and the setLevel(100) call stay as they are.

Nothing at runtime should differ, because the same method runs on the same object. The state check against 100 and the loop-count setup are left alone. This matches the other cleanups going in now: redundant casts and unclear names go. A test only needs to confirm that the class compiles and that playback still gets a non-null volume control set to 100.